Activities built on BaseVmActivity have two problems. They can leak a window when they are destroyed while the wait dialog is still on screen. And toast(stringResId) passes a null resource id straight to Toaster. Closing a screen during loading, or calling toast with null, should just work quietly.

Right now onDestroy goes straight to super.onDestroy() and then does the EventBus unregister check. If a loading operation is still running, mWaitDialog can still be attached to the activity's window at that point. Android then reports a leaked window, and a later dismiss on a dead window may crash. The cleanest fix is to dismiss the dialog in onDestroy when isShowing is true, before calling super. I don't want to rely on every subclass remembering to hide it. I still need to check how mWaitDialog is initialized: if it is lazily created, calling isShowing forces it to be built, which is wasteful but harmless.

toast takes a nullable Int, but it forwards the value to Toaster.show without a guard. A null id probably resolves to the wrong overload or throws. Wrapping the call with let inside runOnUiThread means a null id shows nothing. Tests should cover two cases: destroying the activity while the dialog is showing leaves no leaked window, and toast(null) does not crash.